The find-in-page view binding checks its children against hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the binding may report the wrong child missing or miss a real one. The checks should follow the current resource IDs.

ViewFindInPageBinding walks five children in order: three ImageViews, an EditText, then a TextView. It breaks out of the missingId block at the first one it cannot find, so only that ID gets reported. Each lookup assigns a literal integer such as 2131361914 to id before calling ViewBindings.findChildViewById. Those values only match a particular build of the resource table. Once IDs shift, the lookups point at nothing or at unrelated views, and the error names a meaningless number. I'll replace each literal with its symbolic R.id reference: find_close, find_next, find_prev, find_input and find_count. I'm keeping the order, the casts and the early-exit structure.

The EditText cast still throws ClassCastException if find_input resolves to some other type. That behavior is intended. I need to confirm that those five names exist in the layout and the R class, and that R is imported here. A test should inflate the layout and bind it successfully. It should also confirm that removing each child in turn reports that child's resource name.